The gateway parsing view model still calls device-type predicates whose names hide what they check. Names like isInSetD, isInSetU, isPrefix40NotA1, isUIrrC0 and isSpecialCode0600 don't say which device family they mean, and isColorTempLight doesn't match how the type is named elsewhere. The device-type helper, the colour helper and the scene repository are being tidied up, and this file has to follow. The parsed scenes, linkages and device lists must come out exactly as they do now. Readers of the scene-merge and linkage code should be able to tell which device family each branch handles.

This view model turns gateway data into device items, scenes and linkages. Several of its branches depend on DeviceTypeUtils predicates. The scene merge and the linkage-task merge both pick a carrier device using isAirConditionType or isCode0501, then fall back to isPrefix40NotA1 for the family whose power status alone is merged. Device publishing skips isSpecialCode0600 and isCode0E10 entries after naming them. The default isShow case asks canMatchByType. Linkage triggers build alarm JSON for isInSetD or isCode0C00Or4900 devices. Light tasks branch on isColorTempLight. Colour lights convert hue and saturation through ColorUtil.fromHueScale into an int[] before hsvToHexString.

The helper is getting clearer names, and the same call sites in DeviceStateHelper, SyncDeviceViewModel and DeviceIconUtils are moving with it. Here the air-conditioner check becomes isPrefix41, which DeviceStateHelper already uses for air conditioning. isPrefix40NotA1 becomes isMusicPanel. isSpecialCode0600 becomes isCode0600Group. canMatchByType becomes canMatch. isInSetD becomes isAirBox, the same name the icon code uses next to its air-box icon. isColorTempLight becomes isIrrLight. fromHueScale now returns float[], so both callers, in the linkage path and the scene path, change their local arrays to float[]. The repository's updateSceneDevices becomes replaceSceneDevices. That call sits right after deleteLinkage for the same scene number, so the new name probably describes better what the write does.

I'm changing names and types only, and leaving the branching alone. I could fold the prefix checks into local helpers in this class, but that would put a second copy of the type rules outside DeviceTypeUtils, and the other callers being migrated rely on the shared predicate. There is a risk in mapping names by hand. The icon code uses isBackgroundMusic where this file uses isMusicPanel for the old isPrefix40NotA1. I still need to confirm that isMusicPanel accepts exactly the codes the old predicate did, including the A1 exclusion. If it doesn't, the power-only merge would quietly take in or drop devices. The same check applies to isPrefix41 against the old isAirConditionType, and to isIrrLight against isColorTempLight with the model id.

The precision change in fromHueScale needs a look as well. hsvToHexString has to accept float[] and still produce the same hex string the int[] path gave. The comments say hue and saturation are converted at full brightness, with brightness stored separately from level, and that split must hold. If the float values carry fractional hue or saturation that used to be truncated, the stored colour string could shift by one step. That would show up as scene colours that no longer match what was saved before.

Outside this file, every other caller of the old predicate names, of fromHueScale and of updateSceneDevices has to move too, or the build breaks. Some of those callers are in code I haven't changed yet. The comment in DeviceStateHelper still mentions isUIrrC0 while the call it describes now uses isIrrCode0501, so that comment needs the new name as well.

A test should pin down that a scene with several 41-prefixed or 0501 devices still merges onto the device with the last power command. It should check that music-panel scenes still merge only power status and keep the attributes parseScene gave the carrier. It should confirm that 0600-group and 0E10 entries never reach the device list, and that isShow follows canMatch. It should check that air-box triggers still produce the type JSON. For a few fixed hue, saturation and brightness inputs, the light extra attributes should produce the same colour hex and brightness as before.